Screen capture requests currently look up the application context through a different holder from the one the rest of the SDK now uses. If that holder is never filled, no capture service starts. The capture path should read the same application context the SDK keeps for everything else.

Right now ScreenshotRequester.start stores the latest callback and then asks ContextProvider.INSTANCE for the application context. It only builds the projection intent and starts the capture service when that context is non-null. Other code, such as the accessibility helpers, is moving to a single holder, AppContextHolder. Its setContext keeps the application context of whatever it is given, or the given context itself when that application context is null, so getContext can hand back an activity. If ContextProvider is probably no longer populated once everything else reads the new holder, the requester would silently do nothing.

I'll switch the lookup to AppContextHolder.getContext() and change the import. I'm not adding a fallback to ContextProvider, because two sources could disagree. The null check stays, since getContext is null until setContext has been called. That case should still skip starting the service.

A test should cover two things. With a context set, start launches the service and the latest callback gets the result. With no context set, nothing starts. I still need to check whether any remaining users of ContextProvider need moving too.